The order list tests fake a scroll to the bottom of the pull-to-refresh list to trigger loading the next page. The same four statements are copied into two places in OrderListActivityTest and once more in BusinessOrderListActivityTest, each time through a local AbsListView variable that later code also borrows as a parent for getView. Whenever the way a scroll to the end is faked has to change, it must be changed everywhere and kept in step. I'd like a single shared way to say "scroll this list to its end" that both test classes use, with no change to what the tests check.

Right now, to reach the second page, each test declares `AbsListView view = list.orderInfo_undone_listView` and then makes three calls on the list. The first is onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL. The second is onScroll(view, 0, 3, 3). The third is onScrollStateChanged with SCROLL_STATE_IDLE. This sequence shows up twice in OrderListActivityTest, once in the paging test and once in the test that pauses and resumes after a second page. It shows up a third time in BusinessOrderListActivityTest. The numbers 0, 3, 3 describe a window where the last visible item equals the total count, which is what the list reads as "at the end". Three copies of that detail are three places to fix if the list's end detection ever changes.

I'll put the sequence in a static helper in OrderListActivityTest and call it scrollToTheEnd. It takes the list typed as PullRefreshAndLoadMoreListView, because that is the type exposing the listener methods being called. The helper passes the view to itself as the AbsListView argument. That is exactly what the old code did through its local variable, so behaviour stays the same. The helper is package-private rather than private, so BusinessOrderListActivityTest can call it as OrderListActivityTest.scrollToTheEnd. I could instead add a shared test utility class. One small helper doesn't justify a new file, though, and both tests live in the same package.

The local `view` variable was also used afterwards. In OrderListActivityTest, getView(1, null, view) builds the row that gets tapped. In BusinessOrderListActivityTest, getView builds the row whose state_textView visibility is checked. Once the variable is gone, those calls need another parent. I'll pass list.orderInfo_undone_listView directly, which is the same object, so those assertions don't change.

A few other edits follow from this. OrderListActivityTest needs an import for PullRefreshAndLoadMoreListView. BusinessOrderListActivityTest no longer refers to AbsListView at all, so its import goes. OrderListActivityTest still needs AbsListView for the scroll-state constants inside the helper.

There is no new behaviour to test here; the existing tests are the check. The paging test must still wait for two rows, see pageNo reach 2 and find the second order number in the second row. The resume test must still reach two rows before pausing. The business test must still show both order numbers after the scroll. If any of these stop loading the next page, the helper has drifted from the old sequence.